The scroll-position holder type used across the settings screens has a meaningless name, zm6. That makes AfrWarningToggle, the settings actions and the scroll helpers hard to read and review. Give it a descriptive name that says it holds list scroll state, and keep behaviour unchanged.

AfrWarningToggle keeps a field and a constructor parameter already called scrollHolder, but their type is still zm6. The same type shows up as settingsSource in SettingsPlayerAction and SettingsOptionAction, as the scrollState parameter of SettingsContentLambda's panelSettingsContent, as the state field of AdaptiveScrollModifier, as the holder of FocusScrollEffect, and in a cast in KeyEventHandler2. The class implements mn6, takes an int initial in its constructor and holds the scroll values. Its own comment says the scroll calls route through it. The opaque name is the only thing wrong here. The existing variable names already call it a scroll holder, so I will use ScrollHolder for the class itself.

This is a rename only. I change the class declaration and its constructor, every import, the field and parameter types, the casts, and the new zm6(0) calls in PlayerSettings. Kotlin callers like FocusScrollEffect need the nullable type updated as well. Other files probably refer to zm6 too, so I have to search the project for any leftovers. No logic changes, so the existing tests only need to compile and pass as before. A search for zm6 should come back empty.